The podcast purchase success view no longer builds against the current project APIs. The pay popup helper and price-buy holder it uses cannot be resolved, the price holder's image callback goes to the wrong view, and the subscribe request is chained with calls that no longer exist. It should compile again with the same behaviour. A confirmed subscription shows the success content and broadcasts the subscribe event. A failed one hands control back to the caller.

This class builds the purchase flow from a price holder. It uses `PriceBuyHolderHelper` and `PopupHelper` but imports neither. Those names should resolve to `PayViewController` and `PayPopupHelper` in the purchase dialog package, imported under aliases so the call sites keep their names. The holder's image callback calls `binding.title.setTag(tag, isCheck)`, which is not an image load. It should go to the podcast picture view as `binding.pivPod.loadPic(tag, isCheck)`. In `showPayDialog`, the request from `pidRequest.markSubscribed(podcast.pid!!)` is driven through `onSuccess`/`onFailure`/`start`. That builder style appears to be gone. The surrounding code has moved to Rx-style chains (for example `updateRelation(...).k{}.subscribe()`), so `markSubscribed` probably returns a Completable now. I'll chain `doOnComplete`, `doOnError` and `subscribe()` rather than add a wrapper that mimics the old builder.

The logic must not change. Completion runs `onSubscribed(podcast)` and then posts `PodcastSubscribeEvent(podcast)`. Only an error invokes `callback`. The `pid!!` still throws before any request starts when pid is null. Since `subscribe()` gets no error consumer, how an error reaches the Rx error handler after `doOnError` still needs a look. A test should pin down that completion calls `onSubscribed` and posts the event exactly once without calling the callback, and that an error calls the callback without posting. It should also check that the holder's image callback reaches `loadPic` with the given tag and flag.